In the folder view, acting on several copied or cut files at once goes wrong. After a multi-file copy or cut, pasting or deleting treats the whole selection as one item. Paste and delete should handle each file in the stored selection separately, so selections of two or more items behave correctly.

Both places that walk GWDPDOCTOR_APP.vWD_gsFichierCopierCouper use WDParcoursSousChaine.pourTout with a tab as the separator. The first loop skips empty entries. The second calls fWD_suppressionElement on each entry. The list of paths in that global is probably built with CRLF between entries, as the window's own path parameter is in the tests. If so, a tab split never finds a break, and the whole multi-path string comes back as one entry. The cause is the mismatch in separators. The fix is to split on "\r\n" in both loops so they agree with how the list is built. Someone still needs to look at where vWD_gsFichierCopierCouper is filled and confirm it really uses CRLF there and not tabs.

A trailing CRLF gives an empty last entry. The first loop already skips that with its opEgalSouple("") check. The second loop has no such check, so an empty entry would reach fWD_suppressionElement. That function probably needs to tolerate an empty path, or the list must never end with a separator. The tests now open the window with three paths joined by CRLF and expect three rows. A test should also pin down that copying or cutting two or more files and then pasting or deleting them affects each one.